Several classes build their fixed lookup sets through a project-local `ArrayUtils` helper. The built-in device name set in `AudioOutputRoutes` is one of them. These sets should come from the Kotlin standard library's set builders instead, so the codebase stops depending on that duplicate helper for this and the set contents stay exactly as they are.

Today the static initializer of `AudioOutputRoutes` fills `builtInDeviceNames` by calling `ArrayUtils.setOf` on a fixed array of lowercase, single-spaced names. The array runs from "earpiece" through "wired headsets". The same `ArrayUtils.setOf` and `ArrayUtils.toSet` calls appear in many other classes, including `CoverArtLookup`, `AudioRouteFilter`, `StyleJson`, `TransitionPlanner` and `TextBackground`. The Kotlin runtime is already on the classpath here, since the file imports `kotlin.collections.CollectionsKt`. Because of that, I route every such call to `kotlin.collections.SetsKt.setOf`, or to `ArraysKt.toSet` where the old call was `toSet`, rather than keep a parallel helper.

In this file I only swap the call and add the `SetsKt` import. The string array stays untouched, so the lowercase, single-space matching that `isKnownDeviceName` relies on is unaffected. The other classes need the same swap. I still need to check whether anything keeps calling `ArrayUtils` before deciding whether it can go. A test should pin down that `builtInDeviceNames` contains exactly the thirteen listed names and that lookups of normalised names still hit.